The task-completion listeners that bridge Play Services `Task` results into coroutines are typed against unclear single-letter types (`c_2`, `q30.i_2`, `q30.h_2`) and override an opaque `a` method. They should implement the real `OnCompleteListener` callback and resume a standard `CancellableContinuation`. That makes them readable and type-checked against the actual APIs.

Today `TaskVoidListener` implements `pw.c_2` and overrides `a(taskResult: Task<*>)`. It takes a `q30.i_2` in the constructor but stores it as a `q30.h_2`. The names are unclear, and the generic `TResult` is never tied to the callback, so the listener accepts any `Task`. On success the result is discarded and Unit is delivered through `resume`. I want the class to implement `OnCompleteListener<TResult>` and override `onComplete(taskResult: Task<TResult>)`. Both the parameter and the stored field should be `CancellableContinuation<ApiResult<Throwable, Unit>>`.

The body that reads `taskResult.exception` and resumes stays the same. `resume` is still the stdlib extension, which works on a `CancellableContinuation`. `TaskContinuationListener` needs the same treatment with `Any` as the payload, so both listeners stay in step. Call sites that build these listeners inside `suspendCancellableCoroutine` probably need a look. They must pass the continuation and attach the listener with `addOnCompleteListener`. A test should check that a successful task resumes with a success value and a failed task resumes with its exception.